In the buy/sell screen's activity, the field holding the four paged category views (whole, stamp, coin, miscellaneous) is spelled `listVIew`, with a stray capital I. That makes it harder to find when searching and reads like a typo. The same cleanup is going on in related activities, where names like `setDetault`, `setFiterColor`, `initrigthData` and `hhView` are being fixed too. The field should get a correctly spelled name and every use of it should follow. Paging, search, list/grid switching and category refresh must behave exactly as they do now.

Right now the activity keeps a private `List<BuySaleRecyclerView>` called `listVIew`. It fills it in the setup code with wholeView, stampView, coinView and miscellaneousView, in that order. Everything else reaches the pages through it. The IME search handler calls `search(str)` on the page at `pager.getCurrentItem()`, but only when the action is `IME_ACTION_SEARCH`. The list/grid toggle loops over all entries calling `switchView(isList)`. The type-refresh logic picks an entry by index. The pager adapter uses it for `getCount`, `instantiateItem` and `destroyItem`.

Nothing is broken in behaviour. The only problem is the name: the capital I makes it look like a typo and hurts readability and search. This fits a broader naming cleanup in sibling activities. In MiscellaneousActivity, `isChecked` becomes `checkedIndex` and `initrigthData` becomes `initRightData`. In ClassifyListActivity, `setDetault`, `setFiterColor` and `hhView` are fixed.

I'll rename the field to `listView` and update every reference in this class. I considered a more descriptive name like `pageViews`, since "listView" could be confused with Android's ListView widget. But the field is private and typed as a list of BuySaleRecyclerView, so I'll keep the minimal spelling fix in line with the other renames. The field is private, so nothing outside this class can refer to it. Still, I should check that no reflection or inner class elsewhere in the project uses the old spelling. The adapter is probably an inner class, and it reads the outer field directly.

The important constraint is that nothing changes except the identifier. The list order must stay whole, stamp, coin, miscellaneous. The refresh branch relies on fixed indices: when `currentPage == 0`, `tabPage + 1` of 1, 2 and 3 maps to entries 1, 2 and 3, and otherwise entry 0 is refreshed. A slip in the index literals while editing those lines would send a category refresh to the wrong page, so I'll compare them carefully. The search handler still returns false, and that stays as is.

There is no new logic to test. A successful compile is the main check that no old reference remains. A quick manual or instrumentation pass should then confirm the pager still shows four pages, the toggle switches every page between list and grid, and a search from the keyboard applies only to the visible page.